The Find screen no longer builds. The event detail screen now lives in a different package, and the shared list adapter no longer offers the paging call this fragment uses. The screen should compile again and keep its header, 20-item paging and event-detail navigation.

Right now FindFragment imports EventDetailActivity from ui.activity and sets up paging on its CircleGroupAdapter with setPageSize(20, true). The event detail activity has moved to ui.main.event. BaseRecycleAdapter is now a fresh class, and other screens such as MineCircleActivity and UserHomePageActivity are being moved onto openLoadMore(20, true) for the same setup. So this fragment should follow the same pattern rather than getting a local shim or a second, differently named method on the adapter. The import only needs its package changed. Any code that opens the detail screen, probably the banner click, should not need to change, but the extras it passes still need checking against the moved activity.

I keep the page size at 20 and the flag at true. I also keep addHeaderView ahead of the paging call, so the header stays at position 0. The adapter has setNewData, which re-enables further loads only when a load-more listener is already set. The listener here is attached after the paging call, so I still need to check that openLoadMore does not depend on that ordering. A test should confirm three things: the first page loads, scrolling to the last row asks for the next page, and tapping a banner event opens the detail screen.